When a second gesture starts before the recorder has finished writing the first one, the first gesture is recorded with the wrong data. Examples are two quick taps far apart, or a swipe quickly followed by a tap. The earlier tap can get the later tap's offset, and its journey or precision can come out mangled because the next touch-down has already reset the shared state. Every recorded gesture should keep its own view offset and its own touch journey however quickly the next gesture arrives. Otherwise recorded scripts replay at the wrong places.

In the gesture recorder, the tap and pan recording runs later, in a closure that waits on locatorLatch. The values it captures are not really per-gesture. completedOffset and completedWebOffset are simply the rawOffset and webOffset fields themselves. normalizeOffset then changes completedOffset in place, which means it changes the shared rawOffset. The delayed task also reads journeyJson, which the next down event starts over. If a second down lands before the first task runs, the first tap sees the second tap's coordinates, or a half-built journey.

The fix is to take snapshots at the moment the gesture completes. I'll copy rawOffset, webOffset and normalizedOffset into new PointF objects, and hold the finished journey string in a final local, completedJourney, right after the last touches are appended. After that, the delayed tap and pan code has to use those copies everywhere. That includes the log lines, which currently print rawOffset. Another option would be to block new downs until recording is done, but that would lose or delay real user input. Copying is cheap and keeps each gesture separate. I still need to check the rest of the closure, including the pan/swipe branch and the precision JSON, to be sure nothing else reads the live fields.

The test should pin down the race directly. First a pinch and a tap on a button, to show the locator is still right. Then two taps at (50,100) and (260,110) on one view, sent back to back before settling. Each tapOffset must equal its own screen point minus the view's location. Last, a fast rightward drag followed at once by a tap. The swipe must report direction "right", and the tap's precision string must parse as a valid JSONArray, which shows its journey wasn't corrupted.